Under the Robolectric runs, the emulated device reports no camera. The scan screen therefore opens in its no-camera state, unlike on a real phone. Both the start harness and the every-screen check should run on a device that has a camera, so the scan screen is exercised the way users see it.

The Start test looks up StubServer.shared(), prints the backend base, reads the start.activity property and launches from there. Nothing in its setup gives the Robolectric device a camera, so Camera reports none. The scan screen opens in its without-camera path, and that is probably not what a phone user ever hits. AllScreensTest.everyDeclaredActivityOpens has the same gap, so both places need the same fix.

I'm registering one camera through ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()) at the start of each test. In Start this goes right after the server is obtained and before anything launches. In AllScreensTest it goes after Session.login and before the first screen is launched. A default CameraInfo is enough, because the point is that a camera exists, not which way it faces. A one-line comment in each place explains why. The tests should then open the scan screen in its normal camera state without failing, though nothing in them checks which state it opens in.